Before every toast, many call sites read the shared toast field on ToastUtils into a local variable that is never used. This happens in ContentActionTask's favourite and tag handlers and in many other classes. The dead locals and the android.widget.Toast imports they need add noise and trigger unused-variable warnings. They also suggest that reading the field matters, which misleads readers. Please remove them across the codebase so that each toast call stands on its own. What users see must stay exactly the same: the same toasts, with the same messages, in the same situations.

In ContentActionTask, each branch that reports a result first assigns ToastUtils.toast to a local Toast. The locals are toast, toast2 and so on up to toast7. The branch then calls ToastUtils.showErrorToast or ToastUtils.showIconToast with a resource id. None of those locals is read afterwards. The same pattern appears in many other classes. Some read ToastUtils.toast and some read ToastUtils.currentToast, which is probably the same field under another name or a sibling that still needs a look. Either way, the value is discarded before showText, showPlainToast, showWarningToast, showDefaultToast and the other helpers run.

The only thing that reading a static field can do is trigger class initialisation of ToastUtils. A later statement in the same branch calls a static method on that class anyway, so initialisation happens regardless. Dropping the read therefore changes no behaviour. I could keep the field reads and suppress the warnings, or route all calls through one wrapper. Neither helps, because the reads carry no meaning. Plain deletion is the smallest change. Once the locals are gone, android.widget.Toast has no other use in these files, so the import goes too. I still need to check each file for other Toast references before removing the import. ChatClickListener and ClipboardClickAction, for example, lose the local but their imports may need separate attention.

Everything else in these branches stays as it is: the adapter notifications, the EventBus posts of FavoriteStatusChanged and TagListUpdate, the showTags refresh, and the choice between resource ids 2131951878 and 2131951876 based on z or z2. The ToastUtils field itself stays, since other code may still use it. There is no new behaviour to test. The checks are that the project compiles without unused-import errors, and that existing tests around favourite toggling and tag updates still see the same toast calls and events in the same order.